The video tutorial screens are opened from several places: the help screen, the report screen, and the blueprint gallery. Each caller passes the video address and video type to VideoActivity through intent extras named with hand-typed string literals such as "URI" and "VIDEO_TYPE". The receiving side reads them the same way. If one side misspells a key or renames it, the video quietly fails to load or falls back to the tutorial type, and nothing catches it. Every caller and reader should refer to one shared definition of these keys, so they cannot drift apart.

Right now HelpActivity builds an Intent for VideoActivity in four methods: ShowHowVideoView, ShowFbdVideoView, ShowUiVideoView and ShowWhyVideoView. Each one picks between a ForceEffect and a Motion URL based on IsForceEffectApp and calls putExtra("URI", ...). ReportActivity and FBDBlueprintView do the same and also put "VIDEO_TYPE" with VideoActivity.EXTRA_VIDEO_TYPE_MOTION. On the receiving end, FBDVideoView checks hasExtra("VIDEO_TYPE") and reads it with getIntExtra, defaulting to EXTRA_VIDEO_TYPE_TUTORIAL. Whatever reads "URI" inside the video activity probably uses the same literal too, and I still need to check that. The key strings are duplicated across at least four files. The value constants for the video type already live on VideoActivity, but the key names do not.

The fix is to define the key names next to those existing value constants, as EXTRA_URI and EXTRA_VIDEO_TYPE on VideoActivity. Then every producer and consumer references them. Keeping them on VideoActivity matches the existing EXTRA_VIDEO_TYPE_* pattern, and the activity is the thing that owns its intent contract. A separate constants class or a static factory method on VideoActivity would also work. A factory like newIntent(uri, type) would tidy the call sites more, but it changes the call shape in every caller. That is more than I need, and replacing the literals keeps the change mechanical.

The constant values must stay exactly "URI" and "VIDEO_TYPE". That way any intent built somewhere I miss, or anything persisted or passed from outside, still matches. For the same reason, I should search the whole project for remaining "URI" and "VIDEO_TYPE" literals near VideoActivity. That covers the code that reads the URI extra and any other launcher of the video screen. A mixed state would still work at runtime, but it defeats the purpose. Behaviour does not change: the URLs, the ForceEffect/Motion branching, and the tutorial default in FBDVideoView stay as they are. HelpActivity still sets no video type, so those videos keep the tutorial default.

For testing, the key point is that the contract holds end to end. An intent built by one of the help methods should expose the expected URL under VideoActivity.EXTRA_URI. An intent from ReportActivity or FBDBlueprintView should carry EXTRA_VIDEO_TYPE_MOTION under EXTRA_VIDEO_TYPE, which FBDVideoView then reads back as the motion type. A check that the constant values equal "URI" and "VIDEO_TYPE" guards against an accidental rename breaking external callers.